Audio encoder setup in NativeEncoder can fail partway. When creating, configuring or starting the MediaCodec throws, the exception propagates, but the encoder and any resources already acquired stay allocated. Separately, if finishing runs without a muxer, the end-of-stream loop for audio can spin forever. Setup failures should clean up fully, and shutdown should always terminate.

Right now the audio branch of setup calls MediaCodec.createEncoderByType, configure and start with nothing around them. Any of these can throw. Since this probably runs from the constructor, the caller never gets an object to release, so the codec and whatever else is already allocated leak. I want two layers of cleanup. If creation throws there is no codec yet, so I only call release() on the NativeEncoder. If configure or start throws, I release the codec first, then call release(), then rethrow. One try around everything would not work, because `encoder` doesn't exist when creation fails. I still need to check that release() copes with a partly initialised object, with audioEncoder still null at that point.

At shutdown, the audio loop keeps calling trySendEOS and drains between attempts so input buffers free up. When muxer is null nothing gets drained, so by the comment's own logic no buffer may come free and the loop could run forever. I'll guard the loop on muxer being non-null. Tests should force configure to fail and check the codec and the rest get released. They should also check that shutdown with no muxer returns.